The toast helper used across the camera panels, presenters and playback code is named `ToastUtils3`. The name says nothing about what the class is for, and it reads as one copy among several. Give it a descriptive name and update every caller, with toast behaviour left as it is.

Right now every toast in this module goes through `ToastUtils3`, a final class with a private constructor and static helpers such as `show`, `showToast`, `showRes`, `showToastText` and `showCenterToast`. In the storage panel activity it shows `R.string.j1` when `sdkType == 1`, and then the activity logs an error and finishes. Nothing is wrong with how it behaves. The problem is only the name, which makes callers hard to read and makes the class hard to find. I plan to rename the class itself to `IconToastUtils`. I prefer that over adding a second class that forwards to the old one, because a forwarding class would leave two names in use.

Since this is a pure rename, every import and every fully qualified reference has to be updated. That covers Java presenters, the Kotlin playback dialogs and `MediaDownloader`, and `BaseListActivity`. In this activity only the import and the single call change. The order of the toast, log and finish in the `sdkType == 1` branch stays the same. A build with no leftover references to `ToastUtils3` is the check. There is no new behaviour that a test needs to pin down, and existing toast tests should pass unchanged.